Deleting the first character of the code in the scan result dialog disables the positive button even though text remains. The button should stay enabled whenever the field has any text and be disabled only when it is empty, so users can edit codes without confusion.

The watcher decides the button state from where the edit happens, not from what is left. The condition (start > 0) || (count > 0) enables the button for any edit past offset 0 or any insertion, and disables it otherwise. Clearing the field has start 0 and count 0, which is intended. But deleting only the first character also has start 0 and count 0, so the button is wrongly disabled while most of the code is still there. The comment even says deleting at offset 3 keeps it enabled, which shows the rule was tuned to offsets rather than content.

Other combinations of start, before and count cannot tell apart "cleared everything" from "removed a leading chunk". The watcher already gets the current text s, so I'll test s.length() > 0 directly, and update the comment to match. This also covers replacements and pastes at offset 0. The test should delete the first character of a filled code and check the button stays enabled, then still check that setting empty text disables it.